The chat sender has fallen behind the rest of the app. It no longer builds against the current per-user database accessors or the current Smack chat API, which expects a proper JID rather than a plain string.

Two behaviour bugs also need fixing. When a peer screenshots a picture we sent, the notice cannot be matched to our stored message. After a failed media message is resent, the file URL it used can carry over to a later send.

Sending, storing and resending media should stay consistent with the stored chat rows.

Right now `ChatSender` fetches its DAOs through `openDatabase(userCache.userid)` using `chatTableDao()` and `conversationDao()`. `MessageManager` is moving its accessors in the same way: the chat DAO comes from `conversationDao()`, the conversation DAO from `friendDao()`, and the friend DAO from `messageDao()`. The database class probably renamed its accessors. I'll follow that mapping exactly, so `getChatTableDao` reads `conversationDao()` and `getConversationDao` reads `friendDao()`. Both keep their lazy caching. Separately, `chatManager.createChat` is given `remoteId + "@" + ApiUrls.imHostUrl` as a bare string. The Smack version in use wants a JID type, so I'll build one with `JidCreate.entityBareFromOrThrowUnchecked` around that same string.

The screenshot problem comes from what `picId` and `ct.picid` hold. Per the current doc they hold the send time in milliseconds as a string. The peer's screenshot notice names the picture by that value, and AppService looks the row up with `getById`, so the lookup misses. In `sendMediaMessage`, the branch that stores the row gets the new id from `insertAndReturnId`. Right after that I'll set both `ct.picid` and `picId` to `String.valueOf(ct.id)`. The other branch, which calls `uploadAndSendMedia(ct.time)` without storing, keeps the send time. I'll update the method comment to describe both cases.

I chose to change the stored value, not the lookup side, because AppService already keys on the row id. The row id is also unique, while two sends in the same millisecond would share a time. I still need to check whether anything else reads `picid` expecting a timestamp, such as upload naming or display code.

In the resend loop, `uploadAndSendMedia` leaves `fileUrl` set on the shared `ChatSender` instance. A later media send from the same sender could then probably reuse that stale URL instead of uploading its own file. Clearing `fileUrl` right after each resend attempt prevents that.

Tests should check three things:
- After a stored media send, the row's `picid` equals its id, and `getById` on that value returns the row.
- Resending two failed media rows uploads each one separately.
- `createChat` receives a JID built from `remoteId` and the IM host.